The summary model for the appointment-creation summary screen is called AppointmentCreateSummary. Nothing in that name says it is a view model, although the presenter builds it purely for display. It should be renamed to follow the view-model naming convention so its role is clear wherever it is used.

AppointmentSummaryViewProxy implements SummaryListener and passes showSummary onto its executor, so the view is only called when one is attached. Its parameter type is the summary class from the contact.viewmodel package. AppointmentSummaryPresenterImpl.buildViewModel already describes what it returns as a view model, but the class name does not say so. I am renaming the class to AppointmentCreateSummaryViewModel. I prefer this to renaming the package or the methods, because it touches the fewest things and keeps buildViewModel's name accurate.

This is a pure type rename with no change in behavior. The SummaryListener interface has to change its showSummary signature, and every implementer has to change with it: this proxy and the activity's showSummary, along with the activity's setAccessibilityDescriptions. The presenter has to change as well. The class file itself and any other references, tests included, probably need the same update. Compiling the project is the main check. Existing presenter tests should still build the same field values.